Several presenters use names that mislead, and TogglePresenter is one of them. A lambda parameter called isOpt holds an enabled flag. A parameter called error holds a loaded message. A comment names saveMarketingConsent, but the call beside it is updateFlag. Readers misjudge what is passed where. The names and comments should describe what the code actually does, with no change in behaviour.

In TogglePresenter, the lambda passed to interactor.onEvent receives a boolean and forwards it to updateToggleState, yet the parameter is called isOpt. It should be isEnabled, which matches the saveToggle parameter. The callback given to mapAnalytics goes to reportError, and the comment above it already calls that value the loaded message. Naming it error suggests it is a throwable, and it also blurs it with the separate failure path, onAnalyticsFailure. Renaming it to message keeps it clear. In saveToggle, the comment in the non-analytics branch names saveMarketingConsent, but the code calls interactor.updateFlag. The comment has to match the call.

These are local renames of lambda parameters and one comment edit. Nothing outside the file depends on them, so there is no signature change. The same clean-up runs across other presenters at the same time, which makes the naming consistent. Behaviour stays identical. Existing tests for saving toggles and mapping analytics should pass unchanged, and no new behavioural test is needed.